The privacy statement dialog on the account screen can stack up: calling it again while it is already visible opens another copy on top, so the user has to accept or decline several times. A call while the dialog is already up should leave that dialog alone and open nothing new.

Right now showPrivateMsgView always builds a fresh MessageDialog and assigns it to zDialogView, with no regard for whether the previous one is still on screen. Because the dialog is non-cancelable (setCancelable2(false)), the old instance stays open underneath, and its reference is lost once zDialogView is overwritten. Any repeated trigger, probably from lifecycle callbacks or repeated clicks, therefore produces duplicate dialogs.

The simplest fix is an early return when zDialogView is non-null and isShowing() is true. That way the dialog already on screen is kept instead of being dismissed and rebuilt, which would flicker and could drop the user's pending choice. When zDialogView is null or was dismissed, the method still builds a new dialog as before. I'll update the method comment to describe this. A test should call the method twice while the first dialog is showing and assert that only one dialog exists. It should also check that after the user accepts or declines, a later call shows the dialog again.